The recipe reviews screen no longer builds against the app's single Review model. It still calls accessors such as the term id and name, editTime, userKey, guest, synced, type, productId, upvotes and sortTime, and the model doesn't offer them. The screen should write and read reviews through the model's own fields, as the photo/video and user-reviews screens now do. Posting, editing and deleting a review, and sorting the review list, should keep working. Until this is fixed the app doesn't compile, and reviews can't be saved or shown.

RecipeReviewsActivity builds a Review in several places. It does this when the user posts or edits one, when the user clears their own review, and before the review is saved locally and to Firestore. All of these call setters the Review model doesn't have: setTermId, setTermName, setUserKey, setEditTime, setUserImage, setType, setProductId, setGuest, setUpvotes, setDownvotes and setSynced. The list comparator also calls getSortTime. The model is keyed by recipeId and userId. Its fields include recipeName, userImageUrl, tableName, appId, anonymous, upVotes, downVotes, baseUserId, baseTimeStamp and unlocked. A later line in this same file already calls review.getRecipeId(), so the file is half-migrated.

I map each old call to the field that carries the same meaning. The term id and name go to setRecipeId and setRecipeName, and userKey goes to setBaseUserId. editTime goes to setBaseTimeStamp. The user image goes to setUserImageUrl and type goes to setTableName with "recipe". productId goes to setAppId with "779", and guest goes to setAnonymous, still 1 or 0. Upvotes and downvotes become setUpVotes and setDownVotes, and synced becomes setUnlocked. These match what RecipePhotoVideoActivity and UserReviewsActivity use for the same concepts; UserReviewsActivity, for example, zeroes upVotes, downVotes and baseTimeStamp when it clears a review. The rule for the edit marker stays as it is. A fresh review gets baseTimeStamp equal to its timestamp, the save path for a new review sets it from getTimestamp, and it drops to 0 when an existing review's text or rating differs.

The comparator needs more thought. The model has no sort time, so I could add a computed getter or sort on timestamp. Adding a field just for ordering would put back a model concept the other screens have dropped. So I sort descending on getTimestamp, still through Long.compareTo to avoid overflow from subtracting. The timestamp is set to the current time both on post and on clearing a review, so recent activity still comes first. The nearby comments that mention sortTime and editTime should probably be updated so they don't describe fields that no longer exist.

Then there is the synced flag. In the local save task, the review is flagged only when the recipe DAO already has an entry for its recipe id, and saveLink runs in both cases. I keep exactly that condition and only change the flag to unlocked. The FirestoreUserSync calls, saveReviewFields and saveReviewData, keep their arguments. Whether they read the new field names correctly still needs a look on their side.

For tests, I want to pin down the following. A newly posted review carries recipeId, recipeName, baseUserId equal to userId, tableName "recipe", appId "779", anonymous 1 for guests and 0 otherwise, and baseTimeStamp equal to timestamp. Editing text or rating sets baseTimeStamp to 0, and clearing zeroes the rating, both vote counts and baseTimeStamp. The list orders newest timestamp first. The unlocked flag is set only when the DAO already has an entry for the recipe.